On Android 12 and later, the push notification's tap intent sets no mutability flag, which those versions refuse. The notification has to keep working there and keep opening the screen its link names. The push notification test should catch a regression.

In MyFireBaseMessagingService the tap intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT only. Update-current is needed because the PendingIntent is shared and reused. It gives the single visible notification this message's extras, so a tap opens the product it names. Nothing says whether the intent is mutable, and Android 12 and later reject a PendingIntent that says neither. The intent only opens the app's own screen and nobody needs to fill it in later, so I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE rather than choosing mutable.

In MyFireBaseMessagingServiceTest, the existing offer push already checks title and text. Right after those checks I add an assertTrue that shadowOf(n.contentIntent).isImmutable(). The test still opens ProductActivity from the notification and then sends a second push for another product. That part confirms the reused intent still carries the new extras.